The app's shared click listener still carries a second action, a copy of the media player's track-selection click, which depends on player library types (Player, TrackGroup, track-selection overrides) and on helper types such as DialogBinding and ItemSelection. That handling belongs to the media library, which has its own. It ties the app to library internals and gets in the way of building against the dependencies the project actually uses. Only the vehicle plate dialog click should remain.

Right now ActionClickListener.onClick switches on action. Case 0 treats target as a DialogBinding and the three args as a Player, a TrackGroup and an ItemSelection. When the player reports command 29 as available, it builds new track selection parameters with an override for that group and position, re-enables the track type, copies the label into the summary subtexts only for variant 0, and dismisses the popup. Every other action code falls to default, which handles the VehiclePlateDialog with a plate string. The case 0 path is the player control view's own track-selection behaviour. The library implements that itself, so keeping a copy here only drags in media3 and Guava imports and types the app has no reason to own.

I am dropping case 0 and its imports instead of trying to keep it compiling. Rewriting it against the current player API would just duplicate the library's code. I'll leave a short comment in its place so the missing code is explained. The catch is that any action value now reaches default and gets cast to VehiclePlateDialog. So anything that still creates this listener with action 0 would throw a ClassCastException instead of running the track-selection code. Any such call sites probably go away with the player-control code, but I still need to check them. The class comment still says the listener serves two actions, so that wording is now out of date.

A test should pin down that a click with the plate action still reaches the vehicle plate dialog with the given plate. A project-wide check should confirm nothing still constructs the listener with action 0. The build should also succeed with no media3 or Guava references left in this file.